When a screen asks for a bottom small native ad with the placeholder overload and another call starts before that first ad arrives, the first ad's callbacks act on whatever views the most recent call stored. A pending ad can end up in, or hide the shimmer of, a different Activity. Also, each time an ad replaces one already in the bottom container, the old ad is never destroyed and its resources stay held. Each load should only touch the views of the Activity that asked for it. An ad that gets replaced should be released.

Today showSmallNativeAds stores the context in myContext and the shimmer in the companion-level shimmer_view_container. Then it builds the loader. The forNativeAd block casts myContext to an Activity again, inflates the ad view, finds R.id.bottomNativeAd, assigns that container to nativeAdLayout and swaps the ad in. onAdLoaded then reads nativeAdLayout and shimmer_view_container, and onAdFailedToLoad reads shimmer_view_container. All of these are companion fields that every call overwrites. So a slow load from one Activity ends up using whatever the latest call put there. The class comment even describes this. Separately, removeAllViews drops the previous NativeAdView but never calls destroy on its NativeAd.

The fix is to capture everything at the start of the call. I keep the Activity cast, the shimmer and the R.id.bottomNativeAd container in local vals, and the closures use those instead of reading the fields. I still assign shimmer_view_container and nativeAdLayout, because other code may read them; that needs a check, and keeping the fields costs nothing. I could instead make the fields per-instance, but the API is a companion object with static-style calls. Changing that would ripple through every caller, while local captures fix the race with no signature change. Finding the container up front also means onAdLoaded no longer depends on forNativeAd having run first. Otherwise a lateinit nativeAdLayout that was never assigned would throw.

To destroy the replaced ad, I need to know which NativeAd is currently shown. I tag each inflated NativeAdView with its NativeAd. Before clearing, I read the first child's tag as a NativeAd, if there is one, and destroy it. The safe cast handles an empty container, or a child put there by someone else, without crashing. The class comment needs rewording so it no longer says callbacks read the shared fields. The same pattern should apply to NewNativeManager and BottomNativeWMManager, which have the same structure.

A test should start two loads from different Activities and let the first one resolve last. It should then check that the ad lands in, and the shimmer stops in, the first Activity's views only. A second test should load twice into one container and confirm that the first NativeAd is destroyed and the container holds a single child.